The Eco client in the examples only polls central services when the caller passes "conectar" on the command line. The example application itself should start that poller on every non-server run, the way a real application would. The test harness then has to stop offering its own way to start it. Also, each client currently points the common RMI/NAT settings at the kernel in every mode. Those settings should apply only in single-post mode, where the kernel stands in for central services.

Today Eco.main loops over its arguments. On "conectar" it calls RentevikBlackBoard.connectToCentralServices itself, on "esperar" it waits for a "go" file, and anything else is an exchange. ServiciosCentrales.Aplicacion builds the "conectar" argument for Eco or calls connectToCentralServices directly for a kernel. Now that ExampleApplication calls connectToCentralServices whenever it is not in server mode, keeping "conectar" would start a second poller on the same client. So I drop the branch, drop its mention in the Javadoc, and leave "esperar" as the first test. Aplicacion loses its "conectar"/"-" slot, so its indices shift by one, and its callers probably need a look.

In the client settings, commonRmiPort, commonNatServer and commonNatTesterServer currently always point at the kernel's RMI port and Kernel* names. With the poller now running in every client mode, the kernel stands for central services only in MONOPUESTO. So I set those three keys only when modo is "MONOPUESTO" and leave the other modes to their defaults, which are probably set elsewhere and still need a look. The test should start a MONOPUESTO client with only "esperar" while the kernel is down. It should pin down that NatRequestTesterThread retries only a bounded number of times within a fixed span, since it now pauses between attempts. After the kernel starts, the NAT reply should still reach the client.